The game layer's draw order is set with bare numbers scattered across many classes. Balls use 16, particles 15, bricks 5, gifts 8, the frame 20, the pause layer 999, and so on. Nobody can see the full stacking order in one place, and changing one value risks silently breaking the layering. Centralise these values so the ordering is defined once and is readable.

Right now, in the balls manager, extra gift balls go into the game layer with addChild at 16 and the win-blast ParticleBallBlast at 15. Elsewhere, GameUtil, BricksMng, GiftMng, CarSp, AbsGift, PauseButton and AbsPowerUp each hard-code their own numbers. Some comments restate neighbouring values, such as "frame 20 above balls 16, car 14, shield 10", and those comments go stale the moment someone edits a value. The root problem is that the relative order is implicit and duplicated. The ball value appears in both GameUtil and BallsMng, and the particle value appears in both the balls and bricks managers.

I'll add a single holder of named z-order constants in the gameLayer package and reference it from every call site. That covers addChild calls, reorderChild in AbsGift, and setOrderZ for the win/lose, pause and shop layers. The alternative is per-class constants, but that keeps the global picture fragmented. Every constant must keep its current value, so rendering stays identical. A test, or a quick visual check, should confirm that balls still draw above particles and that particles still draw above bricks.